Meshes drawn through the JOGL vertex array path render wrongly or not at all. The vertex, texture-coordinate and normal arrays never seem to take effect. Indexed meshes are drawn with the wrong element count. Texture coordinates uploaded to the per-unit VBOs can come from the wrong buffer when the named buffers are not in texture-unit order. Immediate-mode drawing can crash when a unit has no coordinate array. I want vertex arrays, VBO uploads and immediate-mode drawing to use the right data for each texture unit, and to draw exactly the indices supplied.

The array-based draw path in JoglVertexArray turns its arrays on with gl.glEnable(GL_VERTEX_ARRAY), gl.glEnable(GL_TEXTURE_COORD_ARRAY) and gl.glEnable(GL_NORMAL_ARRAY). Afterwards it turns them off with the matching glDisable calls. Those three tokens are client-side array states, and fixed-function GL only switches them with glEnableClientState and glDisableClientState. Passing them to glEnable most likely just sets an error flag and leaves the arrays disabled. That means glDrawElements or glDrawArrays runs with no vertex array active. The same mistake appears in both the extension branch, where USE_VERTEXBUFFER_EXTENSIONS picks the glVertexPointerEXT path, and the plain branch, and in the teardown as well. Every one of these calls needs the client-state form. The enable and disable calls must stay paired so that state does not leak into the next draw.

The indexed draw takes its count from indexBuffer.capacity() but takes its data from the indices array. If those two differ, GL reads past the end of the data or draws too few triangles. The old comment even admits that the count and the data come from different places. I'll use indices.length for the count so both come from one source, and change the comment to match. I'm not trying to fix indexBuffer here. It may be sized for some other purpose, and whether it is needed at all still needs a look.

In the VBO upload loop, each texture unit i binds texCoordVbos[i] and uploads buffers[i]. The draw loop works differently: it looks up foundPos = indexOfBufferName(GLCaps.unitNames[i]) so each unit gets the buffer named for it. Because the upload skips that lookup, a unit's VBO can be filled with another unit's coordinates whenever the order of buffers differs from the order of unit names. I'll apply the same lookup in the upload and index buffers by foundPos, keeping texCoordVbos[i] per unit. Matching the existing draw-side convention is better than reordering the buffers array. Other code probably relies on its current layout.

There is one edge case I'm unsure about. The draw side under the extension flag checks that buffers is not null, that buffers.length > foundPos, and that buffers[foundPos] is not null. The upload only keeps the i < buffers.length loop bound, which does not protect foundPos. I still need to check what indexOfBufferName returns when a name is missing. If it returns a negative value or one beyond the length, the upload would throw. The non-extension draw branch has the same exposure, so this is worth confirming against that helper.

In immediate mode, the per-vertex loop calls glMultiTexCoord2fARB for every entry in bufferArrays. It fails on a null entry, which is probably what happens when a unit has no coordinates. A null check per entry is enough there. The unit numbering from GL_TEXTURE0 + k stays the same.

For testing, I'd render an indexed mesh whose index count differs from indexBuffer's capacity and confirm that exactly indices.length elements are drawn. I'd check that glGetError is clear after the enable and disable calls. I'd supply texture buffers in an order that differs from GLCaps.unitNames and verify each unit's VBO holds its named data. Finally, I'd run immediate mode with a null bufferArrays entry and confirm it draws without an exception.